In DeviceViewFragment, a couple of local variables have cryptic abbreviated names that make the code hard to follow. In getHeadView the input stream for the head image is called "fistm". In onKeyDown and onBackPressed the child fragment manager is called "mFgcd", which looks like a member field even though it is a local. Rename these locals so that what they hold is obvious to a reader. Behaviour, logging output and control flow must stay exactly the same. This is purely a readability cleanup.

getHeadView opens a FileInputStream on headImgPath and decodes it with BitmapFactory.decodeStream. It then closes the stream. On IOException it falls back to the R.drawable.head resource. The stream local is named fistm, which tells a reader nothing. onKeyDown and onBackPressed both fetch getChildFragmentManager() into a local named mFgcd. The "m" prefix is the member convention, so the name wrongly suggests a field. The rest of the name is opaque. Both methods only use these locals in a Log.d call before checking mBack's visibility.

I rename fistm to headImageStream and mFgcd to childFragmentManager at every use inside each method. I keep the Log.d string literal "mfgcd=" as it is, so the log text anyone may grep for does not change. Only the variable concatenated after it changes. I leave mFg and mA alone in this pass. They are also terse, but renaming them widens the scope, and they at least follow a recognisable pattern. I also don't restructure getHeadView, for example into try-with-resources. The stream is not closed when decodeStream throws or when an exception lands in the catch. That is a real concern, but it changes behaviour and belongs in a separate change.

Edge cases are nil, since these are method-local names with no external visibility. I do need to confirm that no other local or field in the same scope already uses headImageStream or childFragmentManager, to avoid shadowing. There is nothing to test beyond compiling. Existing behaviour checks are enough: back press while mBack is visible triggers its click, and a missing head image path yields the default drawable. Both should pass unchanged.